The order-sending handler no longer fits the rest of the app. Checkout now chains the order request and the desk refresh with RxJava observables, but this handler still implements the old in-house subscribe contract, so it cannot be wrapped the way the caller now expects. It also reads model fields and imports a card holder class under names that have since been renamed or moved. I want it to plug straight into the RxJava chain again, using the current desk, card and user field names. The QR payment title should show the desk's code between the brackets.

Right now `OrderRequestHandler` implements `InputCallback` and the in-house `DataHandler`. Its `subscribe` takes a `Subscriber`, builds a `BstClient` on the activity context, and hands the subscriber to a `ReservCallback` with code 15 so the adddish result can be signalled. It reads the desk detail through `deskInfo.deskDetail`, the card's customer string through `selectedCard.customer`, the waiter through `getCurrentUser().userId`, and puts `deskInfoA.name` inside the "桌台消费[…]" title that goes into the union cash QR request. `CardInfoHolder` is imported from `app.payment`.

The checkout flow in `DeskOrderManager` now calls `io.reactivex.Observable.concat` on `Observable.create(new OrderRequestHandler(context, deskInfo))` and the desk observable. `create` needs an `ObservableOnSubscribe`, so the handler has to implement that, and its `subscribe` has to take an `ObservableEmitter`. The model has moved on as well. Other code already uses `deskInfo.code` and `deskInfo.detail`, so the old `deskDetail` and `name` accesses here are stale, along with the card and user field names. I'll point `CardInfoHolder` at `app.sync` and use `detail`, `phone`, `id` and `code`. The title then becomes the desk code in brackets, which fits the desk-number check in `checkout`.

I could keep `DataHandler` and add an adapter that turns it into an `ObservableOnSubscribe` at the call site. That would leave two subscribe contracts alive for one job, though, and the caller already builds the RxJava type directly. So I'll implement `ObservableOnSubscribe` on the handler itself. I'll keep it raw, to match the raw `Observable` that `DeskOrderManager` uses. I'll keep the parameter name `subscriber` to avoid churn, but it is now an emitter.

What else has to change: `ReservCallback` (from `app.handler`) gets this emitter as its third argument. Its constructor and completion path probably have to accept an `ObservableEmitter` and call `onComplete` or `onError`, and I still need to check that. If it never completes, concat will never start the refresh. The customer logic stays as it is. The length is compared against `maxIdLen` of 8, and `setmCustomer` is called only when the value is longer. Only the source field changes. Every other `deskDetail` or `name` reader in the project needs a sweep too, because a leftover one will simply fail to build.

A test should pin down a few things. Subscribing through `Observable.create` should send the order built from `deskInfo.detail`, with the waiter id taken from `getCurrentUser().id`. The emitter should terminate, so that the concat goes on to the desk refresh. The payment body's "detail" value should be exactly "桌台消费[" + code + "]". A card whose phone string is longer than 8 characters should set the order's customer, and one of 8 or fewer should leave it unchanged.